In the native ad adapters, the load methods name their `AdLoadConfig` parameter `o`. This happens in `loadAd`, `loadCustomAd`, `loadNativeAd` and `loadExpressAd` of the Pangle native adapter, and in the WangMai native adapter. A one-letter name like that gives no hint of what the object holds. It makes the init-then-load flow, and reads such as `o.settings.slotId`, harder to follow. The parameter should carry a descriptive name that matches its type, the same way in both adapters. Nothing about how ads are initialized, loaded or reported should change.

Today `loadCustomAd` takes an `AdLoadConfig o`. It uses it in three ways:
- It passes it to `createNativeInfo`.
- It reads `o.settings.appId` and `o.settings.slotId` for the emptiness check.
- It hands it to `PangleInitManager.getInstance().initSDK`.

The anonymous `InitCallback2` captures the same `o` and calls `loadAd(o)` in `onSuccess`. `loadAd` casts `o.devConfig` to `UMNNativeParams` and branches on `adStyle == 2` to either `loadExpressAd` or `loadNativeAd`. Both of those read `o.settings.slotId`. Behaviour is fine. The problem is only that `o` says nothing. The WangMai adapter has the same shape, reading `o.slot` instead, and uses the same name.

I want to rename the parameter to `config` in every one of these methods, and in both adapters together, so they stay parallel. Extracting locals like `slotId` up front is another option, but it would touch more lines than needed and spread the config across several variables. A straight rename keeps every access path as it is: `config.settings.*` here and `config.slot.*` in WangMai. That difference between the adapters is existing behaviour, and I must not blur it while renaming.

There are a few things to watch. The anonymous callback captures the parameter, so it has to stay effectively final. A rename doesn't affect that. I should still check that the adapter and `UMNCustomNativeAdapter` don't declare a field or other member named `config`. If one exists, the rename would shadow it inside these methods and could change which object some code sees. I also need to rename any use of `o` in the parts of the method I'm not editing directly, such as the `onFailure` callback body and the 500302 error branch. The compiler will flag any stale reference. `loadCustomAd` overrides a base method, so only the parameter name changes; the signature stays the same. That means callers and the `@Override` are unaffected.

There is no new behaviour to test. Existing tests, if any cover these adapters, should still pass as they are. The key points are:
- An empty appId or slotId, or null `parameters`, still ends in error 500302 carrying `nativeInfo`.
- Init success still reaches `loadAd`.
- `adStyle == 2` still routes to the express path, and any other style routes to the native path, each receiving the configured slot id.